When an app is uninstalled, the launcher is never told which apps were removed; the uninstall path re-initializes view sizes instead. Also, reading app items from a payload that is uninitialized or already closed silently returns stale or null data instead of failing clearly.

In the uninstall handling, after db.loadExistingApps() and before db.commitChanges(), the code calls launcher.initializeViewSizes(payload). That call has nothing to do with removal, so the launcher never learns which apps went away. The right hook is launcher.onAppUninstalled(payload). It has to stay before the commit, because the payload is closed after the commit and its lists become null or throw. I'll keep the null check on launcher and update the comment to match.

The guard in getAppItems is `state < 1 && state > 2`, which can never be true, so it never throws. Any read outside the valid window gets appItems back, possibly null. Changing && to || makes states 1 and 2 the only valid ones. A test should check that getAppItems throws IllegalStateException before the payload is initialized and after it is closed, and returns the list in between. It should also check that onAppUninstalled receives the payload before the commit.